The partner enrollment consent screen does not compile. Its imports point at short package names such as `runtime`, `layout`, `lazy`, `ui`, `measure`, `node` and `foundation`, which the project's Compose dependencies do not provide. Several calls also target setters or helpers under names that the real libraries do not expose to Java. I want this screen to build against the actual androidx Compose and Kotlin runtime libraries. The layout and behaviour must stay exactly as they are: the top bar, the background colour, the padding, the keyed list sections and disabled overscroll. Until this is fixed, the module cannot be built or shipped.

Today `ConsentContentKt` builds a column that holds a top bar and a box. Inside the box is a `LazyColumn` with keyed sections (banner, basic_info, settlement_info, agreements, attachments), and overscroll is turned off through a provided composition local. The logic is fine. The symbols it refers to are the problem: `runtime.Composer`, `layout.ColumnKt`, `lazy.LazyItemsKt`, `ui.Modifier`, `lambdas.ComposableLambdaKt` and the rest do not resolve. The fix is to point each one at its real home under `androidx.compose.runtime`, `androidx.compose.foundation.layout`, `androidx.compose.foundation.lazy`, `androidx.compose.ui`, `androidx.compose.ui.layout`, `androidx.compose.ui.node`, `androidx.compose.ui.res` and `androidx.compose.runtime.internal`. The same kind of cleanup is happening in the neighbouring contract and ranking files, so this one should follow the same conventions.

Changing the imports is not enough, because a few call sites use names that do not exist on the real types. The composition-local setter on `ComposeUiNode`'s factory is `getSetResolvedCompositionLocals`, not `getSetResolvedCompositionLocalMap`. The overscroll local lives in `OverscrollConfiguration_androidKt`, not in `OverscrollConfigurationKt`. `item` is a member of `LazyListScope`, so its default-argument bridge belongs there and not on a `LazyItemsKt` facade. That lets me drop the `LazyItemsKt` import altogether.

The harder cases are `Updater.constructorImpl`/`setImpl`, `BackgroundKt.background$default` and `PaddingKt.padding$default`. These are probably Kotlin value-class or mangled functions: `Updater` is an inline class, and `Color` and `Dp` parameters mangle names with hyphenated suffixes. A Java source file cannot call those names directly. Rather than rewrite the screen in Kotlin, I'll route these calls through a small Java-callable bridge, `app.compose.ComposeCalls`, which the sibling files also import. The bridge exposes `updaterConstructorimpl`, `updaterSetimpl`, `backgroundbw27NRUDefault` and `paddingqDBjuR0Default`. Rewriting the whole file in Kotlin would be a much bigger change than a build fix calls for. A shared bridge also keeps every Java caller consistent.

The arguments must stay byte-for-byte the same. The background call still passes the theme background colour, a null shape and mask 2, so the shape falls back to its default. The padding call still passes start, top and end from dimension 2131165378, bottom 0.0F, and mask 8. Because bit 8 marks bottom as defaulted, the bridge has to read the mask exactly as the library's own `$default` does, or the bottom padding could shift. The composite-key-hash block stays as it is: it updates and applies the hash only when `getInserting()` is true or the remembered value differs. It still uses `Intrinsics.areEqual`, still imported from `kotlin.jvm.internal`, now next to the `ComposeCalls` import. The import of `kotlin.Unit` is already correct.

Some imports I leave alone: `scrollbar.ScrollbarAdapterKt`, `scrollbar.ScrollbarKt`, `app.designsystem.ScrollbarDefaults` and the app-local packages. These are probably project code rather than Compose, but they still need a look to confirm they resolve. The `ComposeCalls` bridge itself has to exist with these exact signatures. It is part of the wider change, and its `updaterSetimpl` has to accept the measure-policy, composition-local-map and modifier setters.

For verification, the first check is that the module compiles. Beyond that, a UI test should render the screen and confirm four things. The background uses the theme colour. Overscroll stays disabled. The list has the five items in order under their string keys. The list padding leaves zero at the bottom. A recomposition check that scrolls and then rebuilds the list would confirm that section state is still kept by key.